The user info screen shows the logout action text only when no login string is stored. When a user is logged in, the login/logout label is left without that text, so there is no visible way to log out. The label should always show the logout action.

In UserInfoView, the text of the userinfo_loginstr TextView is set to the logoutaction string only when the "loginstr" stored in the "login" shared preferences is empty. For a logged-in user the condition is false, so the label keeps whatever the layout gives it, probably no useful text. The click listener, AccountDialogClickListener, is still attached with the stored loginstr, so the logout dialog works. It just isn't labelled. The condition looks inverted relative to what the label means. The simplest fix is to set the text unconditionally, since the listener already handles both states by getting loginstr.

In AccountTest, the buyer case stores "buyer-login-1" as loginstr before building UserInfoActivity. I'll assert that the label reads getString(R.string.logoutaction) before the click. That covers exactly the non-empty case that was broken. The existing click and dialog flow should stay as it is.